Event-bus subscriptions in our fragments and activities are tied to the screen lifecycle through an unclear helper, `a(...)`, which takes lifecycle values named only by opaque identifiers such as `com.n.a.a.c_2.DETACH`. This is hard to read and easy to get wrong. Subscriptions should be bound to the detach or destroy lifecycle point through the standard RxLifecycle API, with the readable event enums, and behaviour should stay unchanged.

Right now `HomeFragment` subscribes to `ReferralUpdateEvent` and `ConsultationUpdateEvent` on the `c_2` bus and composes each stream with `a(com.n.a.a.c_2.DETACH)`. That method name and constant say nothing about what they do. They seem to be the lifecycle-binding transformer from the base class `h_2`, probably an RxLifecycle fragment. I'll call `bindUntilEvent(FragmentEvent.DETACH)` directly and import `FragmentEvent` from rxlifecycle2. I'm keeping DETACH rather than moving to DESTROY or DESTROY_VIEW, so the badge-count refresh keeps the same lifetime it has now.

I still need to confirm that `h_2` really exposes `bindUntilEvent` and that `a(...)` was the same transformer, so nothing changes at runtime. The same swap applies to the other fragments, which use `FragmentEvent.DETACH`, and to the activities, which use `ActivityEvent.DESTROY`. One of those call sites goes through `this.`, so I'll update it too. A test should post a `ReferralUpdateEvent` after detach and check that the consumer no longer runs, while it still runs before detach.